The chapter-grid screen is harder to read than it should be. The flag that tracks the book overlay is named as if it tracked an ad, though it only records that BookOverlay was shown. A comment in onBackPressed names a screen that does not exist instead of MainActivity. Two menu actions spell out full package paths for NotesActivity and SubscriptionActivity. The night-mode comment is loosely worded. I'd like the names and comments to say what the code actually does, with behaviour left exactly as it is, so the next person can follow the lifecycle handling without guessing.

Right now GirlsAbiez keeps a boolean called adShown. It is set to true inside the runnable that calls BookOverlay.zconductFulfil.show(appContext, bookId). It is read in onStop and onDestroy, which call BookOverlay.zconductFulfil.hide() when it is set. Nothing in this class shows or hides an ad through that flag. It only follows the book overlay, so the name sends a reader looking for ad code that isn't there. The comment next to the assignment already calls it "the overlay". I want to rename the field to overlayShown so the name matches that comment and the three places that use it. All three uses are in this file, and the field is private, so nothing outside the class can depend on the name. That keeps the rename contained.

The onBackPressed comment says that a screen opened from "Remember" reopens HelpeBittern. The code right under it builds an Intent for MainActivity and puts "Remember" under the extra "nwhetherItham". The comment should name MainActivity. The night-mode comment says "the local variable shadows the field". That is accurate, but "local copy" says more plainly that the local Activity is just this.activity read into a local before the isFinishing check and recreate(). I'm only rewording those comments, not changing the logic around them.

The Notes and remove-ads menu branches build their intents with fully qualified names, bible.offline.activities.NotesActivity and bible.offline.activities.SubscriptionActivity. Adding imports for both and using the short names matches how MainActivity and SettingsActivity are already handled at the top of the file. I'll check that no other class with either short name is imported here, so the imports can't clash. Importing them doesn't change which class either intent targets.

Some things I am deliberately not touching. The overlay flag is still never reset, as its comment says. onStop and onDestroy keep the same conditions and the same hide() call. The remove-ads branch still opens only when both resource strings are non-empty, and it still returns true either way. Changing any of these would be a behaviour change, and that belongs in separate work. The surrounding files are getting the same kind of tidy-up (short imports, clearer local names, comments that name real methods), so this fits that pass and needs no changes elsewhere.

Since nothing should behave differently, the existing GirlsAbiezTest, which walks from home to a book, its chapter grid, a chapter and its verses, should keep passing unchanged; only its leading comment is being reworded. A useful check would be that the Notes and remove-ads menu items still start intents whose component is NotesActivity and SubscriptionActivity. That would confirm the import change left the intent targets the same.